The metadata renderer, like several of its neighbours in the package, calls helper classes named AssertChecks and IndexCalculator for null checks, handler creation and non-null casts. These names don't match the ExoPlayer library the code is built on and depends on, so the renderer is out of step with the rest of the player stack and is hard to read. It may not even build against the real library. The renderer should use the library's standard assertion and utility helpers, with identical runtime behaviour. Constructor checks, handler creation and metadata decoding should all keep working exactly as they do now.

Today MetadataRenderer does four things through odd helpers. Its constructor checks output and decoderFactory with AssertChecks.checkNotNull. It builds the output handler with IndexCalculator.createHandler, and only when outputLooper is non-null. During rendering it uses IndexCalculator.castNonNull on the decoder and on buffer.data, and AssertChecks.checkNotNull on the format holder's format and on the wrapped metadata bytes. The name IndexCalculator is unclear for a class that creates handlers and casts. AssertChecks duplicates what com.google.android.exoplayer2.util.Assertions already offers.

The fix is to import com.google.android.exoplayer2.util.Util and Assertions and point every call at them. I considered keeping thin local wrappers and delegating, but that would keep two names for the same thing. The sibling files are being moved the same way: BaseDataSource, FlacSeekMap, MaskingMediaSource and MediaSourceEventListener all switch to Util and Assertions. So a direct switch keeps the package consistent. Util offers createHandler(Looper, Callback) and castNonNull, and Assertions offers checkNotNull, with the same shapes. Each call site should read the same apart from the class name.

Behaviour at the edges has to stay the same. A null output or decoderFactory must still fail in the constructor. A null outputLooper must still leave outputHandler null rather than throw. The castNonNull calls are pure casts, so a null decoder would still surface as a NullPointerException at the parse call rather than earlier. checkNotNull on formatHolder.format and on getWrappedMetadataBytes must still throw when those are null. The C.TIME_UNSET initialisation and the buffer handling stay as they are. Other files that still refer to AssertChecks or IndexCalculator probably need the same treatment, and I should check whether those helper classes become unused afterwards.

A test should build the renderer with and without an output looper and confirm that a null output or a null factory still throws. It should feed a format and then a metadata buffer, and check that the decoded entries reach the output. It should also cover a wrapped-metadata entry so that the inner decode path through buffer.data runs.